The image cache entry class in the resource manager is named and documented as if it were a menu item. Its fields and accessors read as label/subtitle, enabled/visible, spacer and interactive, but the code actually uses them as a cache key, an alias key, whether the image is persisted, whether it is cached, a failed load and a still-pending load. Anyone reading ResourceManager, HtmlView, View or Sprite2 is misled about what a call like setEnabled(false) or isInteractive() means. I want the names and docs to state what these members really do, with no change in behaviour.

Today MenuItem holds an icon, a label, a subtitle, a last-access time, an integer type, fallback dimensions and two booleans, enabled and visible. Both booleans start out true in every constructor. The class comment calls it a menu item descriptor. The type comment says 5 is a spacer and 3 is non-interactive. The callers tell a different story. ResourceManager keeps these objects in imageCache keyed by "img_" plus the label. createDownloadItem builds one with type 3 while the fetch is outstanding and passes its persistent argument to setVisible. The downloader later reads isVisible() back into cacheMode. loadImageSync calls setEnabled(false), and LinkElement and HtmlView call setEnabled with a store/put flag, which is about keeping the image, not enabling anything. When a "_" suffix was added to the key, setSubtitle records the caller's original key, so it is really an alias. Sprite2.isReady and View's frame drawing test isInteractive(), which is really "not pending".

The behaviour is fine. The problem is only that the vocabulary belongs to some earlier menu use, and every call site needs translating in your head. The fix is to rename. subtitle becomes alias, enabled becomes persistent and visible becomes cacheable, each with matching accessors. isSpacer becomes isFailed and isInteractive becomes isReady. The class comment will describe the object as an image cache entry and list the type states that can be read from the code: 1 from the jar, 2 from the record store, 3 pending, 4 loaded, 5 failed. I am keeping the class name MenuItem. Renaming it would touch every file that imports it and make the change much bigger. A better class comment gets most of the benefit. I also considered adding named constants for the type values, but that changes more call sites and can come separately.

Every rename has to stay strictly mechanical. Both booleans still default to true in all four constructors. copyFrom still copies every field, under the new names. isFailed still compares type against 5, and isReady still tests type != 3. The label-only constructor still calls ResourceManager.setPlaceholder with 1. Sprite2 already has its own isReady, so calling picture.isReady() there reads naturally and does not clash, since it goes through a different type.

Each caller has to move to the new names in the same change, or the build breaks. That means createDownloadItem, loadImageSync, the download-start code reading cacheMode, the alias assignment in getImageItem, HtmlView, LinkElement, View and Sprite2. While I am in ResourceManager I will tidy the nearby locals. keyFull and table only copy key and skipLookup, so they can go. clearCachedImages gets plain names for its loop variables. failedTextItems actually holds every finished text request, as its comment already says, so finishedTextItems fits better. I still need to search the project for any remaining uses of the old accessor names, including reflection-free string references in logs.

Since nothing should behave differently, a test only needs to confirm the build compiles and cache behaviour is unchanged. A download created with persistent=false must still report isCacheable() false. A pending entry must report isReady() false until it loads, and an entry with type 5 must report isFailed(). copyFrom must carry alias, persistent and cacheable across.